The fans list fragment keeps a delayed load running after the user leaves the screen. It is a timer that retries every 100 ms until the view exists, and nothing ever stops it. If the delayed load is triggered more than once, several retries can pile up at the same time. Pending delayed loads should be cancelled when a new one starts and when the fragment is destroyed, so no work runs against a dead fragment.

Right now loadFansDelayed fires Observable.timer(100L, TimeUnit.MILLISECONDS), subscribes on a new thread, observes on the main thread, and hands the result to an Action1. The comment says it retries every 100 ms until the view exists. It then loads the first page if the list is empty. The Subscription returned by subscribe is thrown away, so the chain has no owner. Each call starts an independent chain. Any retry it schedules probably also goes through loadFansDelayed, so overlapping calls give parallel retry loops. A chain still waiting after the fragment goes away keeps a reference to it and may touch views or the presenter when it fires.

The class extends RxFragment, so lifecycle binding is an option. Keeping an explicit loadFansSubscription field is simpler and also covers the second problem. At the start of loadFansDelayed I unsubscribe any previous subscription before storing the new one, so only one pending load exists at a time. In onDestroy I unsubscribe, null the field, and then call super. Unsubscribing a subscription that has already completed is harmless, and the null check covers the case where no load ever started. A test should check two things: after onDestroy the Action1 never runs, and calling loadFansDelayed twice quickly leads to only one load.